Menus and screens that wait for a key never react. On the title screen, pressing 5 or 11 does nothing. Item lists, options, the numeric editor, the dialogue screen and the credits screen ignore selections too. Key 19 never triggers its action. The loading phase also never runs the scene work it is meant to run each frame, so the game can stay stuck there.

Every screen should see the key the player actually pressed, and each loading tick should run the pending scene step. Without this the game cannot be navigated past its first screen.

Every menu-style state in onStateMessage reads its input through findSpecialCell(). That covers the title screen, the item list, key 19 in the boss-related state, the credits panel, the options panel, the tens/units editor, the selection list, the text screen and the scroll-arrow logic in the list drawer. Near the bottom of the class findSpecialCell is a static stub that always returns 0. No branch tests for 0: they look for 5, 11, 18, 19, 10, 3, 12 or 4. So every check fails and no screen advances. The loading branch has the same problem. It increments coinCount and then calls updateLoading(), which is an empty static stub, before it looks at inputEnabled and pauseRequested. Whatever that tick is supposed to drive never happens.

The cause is not the branch logic. The values returned by these helpers are simply fake. The class already has real routines for this work. getPressedKey reports the last key, and runSceneCommand advances the scene command queue during loading. I want to point every call site at those routines and delete the two stubs, so nothing can quietly bind to a do-nothing version again. I considered making the stubs delegate to the real routines, but that would keep two names for one concept, and an empty body could slip back in later. Removing the stubs makes the compiler find any call site I miss. The other stubs in that block (clearCellFlags, musicInterrupted, resetPending and so on) look like similar placeholders. They are outside this task, and I leave them alone.

There are some edge cases. The credits branch calls the key reader twice in one condition: once against 11, then against 5. If getPressedKey consumes or clears the key when it is read, the second call could see a different value and key 5 might never register. I need to check that it is a pure read. The other branches read the value only once, most of them into lastCell, so they avoid this. I also need to confirm that getPressedKey and runSceneCommand are usable from each of these call sites. The stubs were static, and some callers, such as the list-drawing code that computes specialCell, may live in static helpers. I also want to check that getPressedKey uses the same numbering the branches assume: 5 and 11 for confirm, 18 for select, 19 for the special action, and 10/3/12/4 for direction.

Loading needs care in the same way. runSceneCommand now runs every tick before the pause check, so it must tolerate being called when no command is pending. Its effect on inputEnabled also matters, because the hitCount hand-off only happens when pauseRequested arrives while inputEnabled is still true.

Nothing outside this file should need to change, since the replacement routines already exist in the project. I will search the whole class for any remaining references to updateLoading or findSpecialCell. A build failure would show them anyway once the stubs are gone.

Tests should pin down these behaviours:
- On the title screen, key 5 and key 11 each request state 6, and other keys do not.
- Key 19 sets actionType to 4.
- In the digit editor, keys 10, 3, 12 and 4 switch between the tens and units digits.
- On the credits screen, both 11 and 5 rebuild the menu, which catches any consume-on-read problem.
- A loading tick runs the pending scene command exactly once.